Callers that must make sure the user is logged in, such as opening the profile menu or writing and resending comments, call `checkPermission`. On `LoginHelper` that always returns true. A logged-out user is therefore never stopped and never sent to the login page. These gates should really check login state and open login when it is missing.

Right now `LoginHelper.checkPermission` returns true unconditionally. Yet `MyPageFragment` and `FeedCommentActivity` use it as their "先判断是否登录" gate before showing the user menu, opening the comment input and sending or resending a comment. I could make `checkPermission` itself check login. I'd rather add a separate `checkLogin` to `PermissionChecker2`, so a permission check and a login check stay distinct. The new method returns true when `UserManager.getInstance().isLogin()`. Otherwise it opens login through `YxRouter` and `BindPhoneRouter.openLogin(false)` and returns false, so a blocked tap leads somewhere. While I'm here, the double-checked singleton locks on `LoginService.class`, which looks wrong, so it should lock on `LoginHelper.class`.

Because the interface gains a method, every other `PermissionChecker2` implementation probably needs a look. The callers switch from `checkPermission` to `checkLogin`. A test should pin down two cases. A logged-out call returns false and requests the login route. A logged-in call returns true without navigating.